The app's place autocomplete and geocoding calls are hard-wired to Google's public maps host, in several places. That means we cannot point them at a stub or a local server for testing or offline development, the way we already can with our own backend. Maps requests should follow a configurable base address. Unless someone overrides it, that address should be Google's.

Right now this activity builds two URLs from string literals that include the scheme and host. One is the autocomplete call, fired on every text change. The other is the geocode call, made when a suggestion is picked. The same literal is repeated in the autocomplete adapter and in GeocodingClient. ApiUrls already has the pattern I want: BASE_URL is read from a system property and falls back to a localhost default. So I'll add a sibling MAPS_URL, read from "jobapp.maps.url", that defaults to Google's host with a trailing slash. Every call site then appends the path starting at "maps/api/...". I'm deliberately not reusing BASE_URL, because maps traffic and our own API are different services and need to be redirected separately.

The query strings stay exactly as they are. In this activity only spaces are escaped, while the adapter uses URLEncoder, and I'm leaving both alone. Any override has to end in a slash, or the path gets glued onto the host. Other places that hit the maps host probably still need a look. A test should set the property, check that requests land on the stub host with an unchanged path and query, and check that the default still produces Google's URL.